The helper that builds JSON request bodies has an unclear name. `getRequestBody` is overloaded for maps and raw JSON strings, so call sites don't show what kind of body they send. Callers should use clearer names that state the input, without changing the body that is sent.

Right now `submitScore` in `AnswerScoreViewModel` builds its body with `RequestBodyMethods.getRequestBody`, passing a hash map of score and content. Across the codebase the same name also takes a pre-serialized JSON string, as in the note presenter's `addNote`. The call site doesn't say whether a map or a string is being serialized, and the object's name is vague. The network helper is being renamed to `RequestBodyFactory`, with `mapJsonBody` for maps and `jsonBody` for strings. Every caller has to follow, including this ViewModel, the feedback, note, paper and message presenters and repositories, and probably others I still need to sweep for.

Here that means swapping the import and the call to `mapJsonBody`. The map contents, the `pushAnswerScore` call and the collection into `submitResult` stay exactly as they are. I'm not keeping the old name as a deprecated alias, because a clean rename lets the compiler catch any caller I miss. A test should check that the serialized body for score and content matches what the old helper produced, including the content type.